The order logistics tests lean on the app's start-up class to find the next started activity and to let pending work finish. That ties test plumbing to production code, and the shared order-list tests are where such helpers belong. Each logistics scenario also starts its own server and signs in again, only to reach the same orders screen. I want the logistics tests to use the test-side helpers, matching the refund and comment tests. The shipped-order tracking check and the paid-order delivery application should run as one story against a single server and sign-in.

Today the test class has two methods. aShippedOrdersShipmentsShowTheirTracks starts a ShopApiServer, signs in and opens my orders. It checks the shipped order's latest track on the to-receive page, opens 查看物流, and follows a shipment to LogisticsActivity. aDeliveryIsAppliedForAndPickedUpByAVehicleFromTheHistory repeats the whole start-up just to press 申请发货 on the to-ship page. Both methods find the next activity through AppStart.next and drain pending work through AppStart.settle. So does the private submit helper.

The need has two parts. First, settling and fetching the next activity are test concerns, and they are moving next to the other shared order-test helpers in MyOrderTest. The refund and comment-bill tests are switching to MyOrderTest.next and MyOrderTest.settle at the same time. MyOrderTest is picking up Looper, ShadowLooper, OkGo, okhttp's Dispatcher and CommonUtils imports. That suggests its settle probably waits for the network client's queued calls and the main looper as well, not just the looper. I still need to check exactly what it drains, so that every spot that used AppStart.settle behaves the same or better. Second, the two scenarios share the same preamble. The refund test is also being folded into one longer story, so I'll do the same here and keep the server and signed-in orders screen for both halves.

I could instead keep two methods and factor out the preamble into a shared setup. But the suite's style is moving toward one narrative per area, with comments marking each step. A single story also checks that the orders screen still works after a round trip through the logistics screens. So I'll rename the method to aShippedOrdersTracksShowAndAPaidOrdersDeliveryIsAppliedFor and drop the first method's server.stop(). A comment will introduce the second half: refused without quantities, refused with too much, then two goods on one vehicle, then pickup by a vehicle from the transport history.

Merging brings up a few edge cases. The first half already declares a local `texts` for the shipment list, so the apply form's texts need a new name. I'll call it `form`. `orders` is reused for the 申请发货 press. MyOrderTest.next(orders) must return the OrderApplyDeliveryActivity, not the logistics activity started earlier. That probably holds because next consumes started activities in order, and the logistics one was already taken, but it's worth confirming. Every AppStart.next and AppStart.settle call in the file moves to the MyOrderTest versions. That includes the mode sheet, the vehicle history dialog, the delete-goods click and the final re-application. The submit helper changes too. After that, the AppStart import may have no users here and can probably go.

State carried over from the first half could leak into the second. Toasts are the main risk. MyOrderTest.toast() presumably reads the latest toast, and the first half doesn't assert on any toast, so "请输入申请发货数量" should still be the latest one when checked. Dialogs are read through ShadowDialog.getLatestDialog(), and the logistics half opens none I know of.

The merged test should still pin down everything both halves asserted. The shipped order shows "快件已到达 丰收县营业点，正在派送" and its logistics open as OrderLogisticsActivity. The apply form lists the order number, "共2个商品", "送货上门" and "王丰收". The splitting refusal appears, and "提交成功！" shows. A second application reports "总申请数量：10袋". The server stops once, at the very end.